The question listeners build their confirmation dialogs with resource IDs taken from separate holder classes (ResString, ResStyle, DrawableIds, and in places LayoutRes and IdRes) rather than from the package's generated R class. This spreads resource lookups across extra indirection. Every dialog should reference the standard R resources directly, so the code is easier to follow and keep consistent.

Right now ResetClickListener3's onClick builds a non-cancelable AlertDialog whose theme, icon, title, message and Yes/No button labels all come from ResStyle.Dialog_Alert, DrawableIds.ic_dialog_alert and several ResString fields. The same pattern repeats in ResetClickListener, ResetClickListener2, PointAndShootClickListener, HelpClickListener2, HelpClickListener3 and HistoryFragment. I want every one of them to point at com.selmevel.android.apluscommon.R instead. In this file that means importing R in place of the three holder classes and mapping each field to its R.style, R.drawable or R.string counterpart with the same name. I keep the dialog's behaviour as it is: setCancelable(false) stays, and confirmListener stays on both buttons.

I do it file by file rather than keeping the holders as aliases, because a half-migrated codebase would keep the indirection I am trying to remove. Once no caller is left, the holder classes are probably safe to delete, but I still need to search the project for remaining users. The risk is a name that has no exact match in R, which the compiler will catch. A quick check that this dialog still shows the same title, message and buttons is enough.